The target-calculation code is full of bare numeric type IDs, such as 9510001 through 9510006 and 40000623, plus target-state values 256002 and 256003. These numbers are repeated across AdditionalResultMapper, TargetHelper, Targets, Target and TargetViewData. Nobody reading a switch can tell what "case 9510003" means without a comment, and a typo in one copy would quietly break one code path. These values should be referred to by meaningful names that are shared in one place. Behaviour must stay exactly the same: same levels, same accumulation rules, same formatting.

In AdditionalResultMapper the target type decides several things. It sets whether the target counts documents (_isDocAmountType for 9510001). It picks the unit level: 2 for 9510003, 1 for 9510002 and 40000623, otherwise 3. It decides what each row adds: converted amount, a distinct document id, the sum, or amount times weight. It also decides whether the query applies the date restriction that exists only for 40000623 with clients and a detail document type set. Every one of those decisions compares against a literal. The same literals appear in TargetHelper, Targets.calc and Target.formatValue, and the state values 256002/256003 appear in TargetHelper and TargetViewData.

The problem is readability and consistency, not a wrong result. The comments next to the cases already translate the numbers, which shows the numbers alone aren't meaningful. I want named constants in a nested Value holder on the common Attributes class in logic.common. I'll name them by meaning, for example TARGET_BY_DOCS_AMOUNT, TARGET_BY_PRODUCT_AMOUNT/2/3, TARGET_BY_PRODUCT_AMOUNT_IN_TT, TARGET_BY_PRODUCT_SUM and TARGET_BY_PRODUCT_WEIGHT. The state values get TARGETSTATE_ACHIEVED and TARGETSTATE_UNACHIEVED. Target.formatValue also needs names for 9510008–9510011 (visits, merch visits, points, unique products). An enum would be tidier, but getTypeID() returns a raw number that comes from the database. Switches on it need compile-time constants, so these must be static final int primitives. Otherwise the case labels won't compile, and I'd have to convert values at every call site.

The main risk is mismatching a name and a number. I must keep AMOUNT2 mapped to 9510003 and level 2, and keep 9510004 (AMOUNT3) falling to the default level 3 as before. It still has to appear in the amount-accumulation case. The 40000623 date-limit condition must keep its clients and weightTargetDetailType checks untouched. The existing comments that quote raw numbers can stay, since they now double as documentation of the mapping.

Because the literals are spread out, the whole set has to change together. That means AdditionalResultMapper, TargetHelper (which duplicates the mapper's logic), Targets.calc including its remains addition for the in-TT type, Target.formatValue, and TargetViewData's state lookup on attribute 256. Each file needs the Attributes import. The attribute id 256 itself is not part of this set of values, so I leave it as is.

A test should pin the numeric value of each constant to its old literal. Then a calculation check per type should confirm the results are unchanged: level 2 for AMOUNT2, level 1 for AMOUNT and IN_TT, level 3 for AMOUNT3, distinct document counting, sum and weight accumulation. formatValue output should also be unchanged for each category.